When a purchase challenge is accepted on the challenge details screen, the page keeps showing the "Accept challenge" button and never lists the challenge's products. The page should switch to showing the products as soon as the challenge is accepted, so users can act on it.

Right now `updateChallengeStatus` changes `challengeStatus` in place on the object that `challenge` already holds. It then posts that same instance again through `challengeMutable`. The LiveData does deliver it, but the Compose footer on the details screen probably compares the challenge it receives with the one it was given before. Because the instance is the same, and has already been mutated, nothing looks different, and the footer keeps its accept state. Posting `challenge.value?.copy()` hands observers a new object that carries the new status, so the footer recomposes. I prefer this to making Compose treat every emission as new, because other observers still work off ordinary value updates. `copy()` is shallow, so lists inside are shared, but only the status needs to change here. If nothing is loaded yet, the safe call still posts null, as before.

The hub test should pin down the whole flow. It opens a purchase challenge, taps "Accept challenge", and waits until that text is gone and the product, "Lager 6-pack", is on screen.